Several test classes repeat the same code by hand. Each one posts a check-in of a drop to the server, and each one loads MainOLT and taps a queue number in the drop list. When this is copied across files, the tests drift apart and every copy has to be edited whenever the list layout changes. The setup should be written once and shared.

In SignAndPickTest, closeScreen signs in and posts a raw "req=chkin" form for D1001. It then opens MainOLT and waits for the listView_olt adapter. It builds row 0 and clicks the first child of the first child of home_linear_list_qno, then opens CloseJobs_TF_W from the intent it catches. CloseJobsTest, DetailsTest, MainOLTTest and ResendTest carry the same check-in form, and some of them also carry the same tapping sequence. I'm moving both into AppTestBase. One helper posts the check-in for a given drop id. The other takes a drop index and a queue index, so later tests can reach rows or queues other than 0, and it returns the MainOLT so callers can wait for the started activity.

With that, closeScreen shrinks to checkedIn("D1001") followed by tapQueue(0, 0) fed into waitForStart, and the ViewGroup import is no longer used. Behaviour must stay identical. Same drop, same queue, and CloseJobs_TF_W still opens from the intent MainOLT fires. The existing tests should keep passing unchanged.